TournamentGamesFragment imports GamesAdapter and AppDependencies from packages that are not where those types live, or are being retired. The fragment needs to build again against the broadcast module's GamesAdapter and the shared view-model accessor, so the tournament games screen keeps working.

Right now the fragment pulls GamesAdapter from a games package and AppDependencies from util. Other callers in the broadcast area are moving to a single adapter in app.broadcast, next to GamesHeaderAdapter, DateTimeViewHolder and the view model the fragment already imports. So the fragment should import app.broadcast.GamesAdapter too, and not keep a second copy in some other package. The app accessor is going into the extensions package, on the ViewModelExtensions object with getApp, appComponent, from and of. Other view models bring it in under an alias, NavigationUtils. I'll do the same here and alias it as AppDependencies. That way every call site in the body stays as it is and the change touches only imports.

There is a catch. The alias only compiles if the members the fragment calls on AppDependencies match one of those four names. Each of them takes an AndroidViewModel, so I still need to check the fragment's uses. I also need to confirm that app.broadcast.GamesAdapter has the constructor and API the fragment expects. The test to pin down is simple: the module compiles and the games list still renders.